The Javadoc comments in SlipsTest still point at outside tracking labels: the class comment mentions "issue 4", and test comments open with tags like "A2:", "A4:" and "A13:". A reader without that list cannot follow those labels, and they go stale once the list moves on. The comments should describe each test on their own, with no outside references.

SlipsTest is a Robolectric test class whose Javadoc says it holds "the mended slips of issue 4". The Javadoc on several tests starts with a code: A2 on the test that the question after a help dialog gets the full 30 s, A4 on the audience help filling in all four percentages, and A13 on the pause dialog resuming in an untimed Khmer category game. Each of those comments already says in plain words what the test checks, so the codes add nothing a reader can use. They only tie the file to a list that lives elsewhere.

I drop "of issue 4" from the class comment and remove the "A2:", "A4:" and "A13:" prefixes, leaving the rest of each sentence unchanged. I am not rewriting the descriptions, because they are already accurate. Only comments change; test names, bodies and the PERCENT_LABELS array stay the same, so behaviour cannot shift and the tests should pass as before. Other tests in the file that I have not touched yet may carry similar prefixes and still need a look, so the file stays consistent.